The route-plan tabs ("时间短", "步行少", "换乘少", "不坐地铁") are tied to bare numeric route types 0, 3, 2 and 5. Nobody can tell which AMap bus strategy each tab requests or check that the mapping is right. The tabs should name the bus route strategies they ask for.

Today RouterPlanActivity builds its tabItems list with TabItem entries whose second argument is a magic number. That number is the route type handed to each page and probably passed on to the AMap bus route query. The problem is readability: nothing ties 3 to "fewer walking" or 5 to "no subway" except a comment elsewhere. NavigationFragment has the same list with the same numbers. I'd rather reference the SDK's own RouteSearch constants, BUS_DEFAULT, BUS_LEASE_WALK, BUS_LEASE_CHANGE and BUS_NO_SUBWAY, than define local constants that could drift from the SDK.

Titles and the third argument (tab index 0–3) stay as they are. The substitution is only a no-op if those constants really equal 0, 3, 2 and 5, so I should confirm that in the SDK version in use. NavigationFragment gets the same edit. Its doc comment still says "route type 3", which still needs a look. A check should pin each tab's routeType to the expected RouteSearch value.